The insights report viewer can't treat its pages as one family. The cover page and spending breakdown share one base class, while report pages such as spending-target details and upcoming bills extend a different one. As a result the viewer can't hold or switch over all of its pages through a single type. Every page shown in the insights report viewer should share a single common parent.

SpendingTargetDetails currently extends DetailsBase. The cover page, category breakdown and SpendingTargetOverview extend CoverPageOrBreakdown, a base whose own doc says it covers only those two page kinds. So the viewer has no single type for "a page in the report". I'm renaming that base to InsightReportViewerPage, widening its doc, and moving SpendingTargetDetails and UpcomingBills onto it. I considered adding yet another parent above both bases, but it would leave two near-empty abstractions. Callers already tell pages apart by subclass, so one base is enough. Anything that still references DetailsBase or CoverPageOrBreakdown, such as imports in the view model and adapters, needs a look and an update.

While touching these classes I'm also unifying the helpers. hashCode and toString go through an assortment of differently named utilities (ToStringHelper.appendList, CurrencySymbols.appendFloat, StringHashHelper/HashHelper.combine). I'm pointing them at HashCombiner.combine and StringBuilders.appendAndClose. The hash must keep the same field order and multiplier 31 as before, because the comment ties it to equals. A test should confirm that equal SpendingTargetInfo instances hash equally. It should also pin the toString text, for example "SpendingTargetDetails(targets=[...])" ending with ')'.